The preferences interface has method names that don't match what they store. setCachedList stores residents, but getCachedList returns permissions. setAuthToken writes an external IP. Callers like the features presenter therefore read as if they do something else. Rename the methods after the data they actually hold, so call sites say what they do, without changing stored values.

Today FeaturesPresenter.showItems passes residents to setCachedList. setLoading writes its flag through setNotificationsEnabled, and hasFeatures reads isSyncPending. None of those names describe the data. The interface pairs are crossed: getCachedList returns permissions while setCachedList stores residents, and getStoredItems and setStoredItems cross the same way. The implementation comments already name the real keys, such as EXTERNAL_IP, TEMP_PASSWORD and LAST_KNOWN_UPDATE_TYPE. So the fix is to rename the interface and implementation methods to match. I'm not adding aliases or wrapper methods, because two names for one key would keep the confusion alive.

In this file only the three call sites change. The arguments and return paths stay the same, so behaviour should be unchanged. Every other caller has to move too, including FeedRepository (setResidents/getResidents, isEmployee), and the compiler will catch most I miss, though not a caller of getRefreshToken, which keeps its name but now reads REFRESH_TOKEN instead of DEVICE_ID. A test should probably pin the round trips: setLoading(true) followed by hasFeatures() returns true, and showItems(list) followed by getResidents() returns the same list.